Creating a new group in NewGroupAct doesn't take effect on the cloud. Each "set_group" request goes out with an empty operation, so the server can't tell whether it's a create, an edit or a delete. A new lamp group with its picked member should end up saved on the cloud account with its name and members.

NewGroupAct sends "set_group" from three places. One is the branch that checks the input and then builds memberSerials from the picked members. Another is the retry-style branch after a response that isn't a success. The third is a branch that sets operation just before sending. Every one of them sets operation to an empty string. The request builder probably passes this field straight through as the operation code, so the cloud gets no create/update/delete instruction and persists nothing. I'll give each path an explicit code. The member-building path is group creation, so it gets "01". The branch at line 279 gets "02", probably edit or delete. The follow-up in the response handler gets "00". I still need to check that these match the server's codes in the request builder, and confirm which UI action reaches the "02" branch.

The test should open NewGroupAct with group_style "01" and pick one serial through the member picker result. It should then enter a name, press sure_btn, and wait for the screen to finish. After that it checks that the cloud's groups list holds an entry with group_name "hall" and a group_member whose serialId is the picked serial. HomeCache device configs and group lists have to be cleared between tests so cached groups don't leak across cases.